Four multitasking top bars each repeat the same setup: the participants list, reactions, chat and captions bars. Each inflates the shared top-bar layout and wires its close button to report the close action. Each also keeps its own copy of the close-action constant, 0. The participants and reactions bars also hide the same six controls, leaving only the title and close button. The task is to put this boilerplate in one place. A fix to the close behavior or to the title-only layout then needs doing once, and new bars, such as upcoming phone pages, can reuse it instead of copying it again.

Today every subclass of MultitaskingTopBarLayout inflates ZmLayoutMultitaskingTopbarBinding itself and attaches it to this. Each one sets ibtnTopbarLeftClose to call notifyClick(ACTION_CLOSE), and each declares its own private ACTION_CLOSE = 0. ZmPListMultitaskingTopbar and ZmReactionsMultitaskingTopbar go further and hide the same set of views: btnTopbarLeftAction, btnTopbarRightAction, btnTextTopbarRight, btnShowAllGroups, ibtnTopbarRightMore and tvTopbarSubtitle. Each then keeps tvTopbarTopTitle. Chat and captions keep some of those views and hide a different subset, so they can't share that part.

The base class already owns the listeners and notifyClick, so it is the natural home for the close wiring and the constant. I'll add two protected helpers there. inflateBar(Context) inflates the binding, wires the close button and returns the binding, so chat and captions can still grab their buttons from it. inflateTitleAndCloseBar(Context) calls inflateBar, hides the six views and returns the title TextView. I'd rather split it into two helpers than add a flag or a list of views to hide. Chat and captions each hide a different mix and assign fields straight from the binding, while the title-only case is exactly the same in two places. ACTION_CLOSE becomes private in the base. Subclasses no longer need it, because only the base fires it.

Ordering matters. The helpers run from each subclass's init, which the constructors call, so the base's listeners list has to be initialized before then. It is a field initializer in the base, so it is set first. Each subclass should drop its own constant, its LayoutInflater import and its close listener, so the click isn't wired twice. A test should check two things: a click on the close button reaches a registered ToolbarItemClickListener with action 0, once, for each of the four bars; and the title-only bars show just the title and the close button.